Screens that use the circle camera layout look up the record-mode icon, record button, type icon and lock icon by their id names on its binding. The binding does not fill those in, so the screens cannot reach those views. They should get the laid-out views.

Today the CircleCameraBinding constructor passes its views to the VideoPlayerBinding super constructor by slot. They land only in the shared positional fields, so nothing on the binding answers to ivType, ivLock, ivRecordMode or btnRecord. I'm adding those as public, non-final fields on the base and having each layout's binding set them. Renaming the existing final fields won't work, because other layouts share that base and may mean something else by the same slot.

The views are already in the bindings array, so I assign them there instead of calling findViewById: btnRecord from slot 8, ivLock from slot 7, and both ivType and ivRecordMode from slot 9. That aliasing is probably right, but I should check it against the layout. Each cast must match the type at its slot, or construction throws ClassCastException. A test should construct the binding and assert that each new field is non-null and is the same instance as the view that slot supplies to the super constructor.